The car insurance screen wires its description-page click through a raw numeric resource id, 2131297818, in both the click annotation and the switch. If resource ids get renumbered, taps on that view silently stop opening the product description. It should refer to the view by a symbolic id.

Right now onClick in CarInsuranceActivity is bound through @OnClick to R.id.iv_car_insurance, the literal 2131297818 and R.id.actionbar_right. In the switch, the literal shares a case with iv_car_insurance. Both open WebAtivity with the category name and description link, but only once carInsurance is non-null. A hard-coded integer only works while the generated R values stay the same, and the doc comment even has to explain what "raw id 2131297818" means. I'll replace the literal in both places with R.id.car_insurance_activity_view. Keeping the annotation and the case label in step matters, because if they disagree the click is either never delivered or falls through to nothing.

Other screens and dialogs are getting the same treatment. That includes PickupFlightInfoActivity, the date and airport dialogs and HomeComLocationActivity.

The layout probably needs that view to actually carry the car_insurance_activity_view id, and I still need to check that. The doc comment mentioning the raw id should also be reworded. A test should tap that view and check that the description page opens only after the insurance request has returned a product.